The music service no longer builds against its collaborators. The playback class it creates and whose callback it implements is now the playback engine, the queue helper has a new name and a new method for checking an index, and the engine calls back into the service for things it does not provide, such as cancelling a notification. The service should build and run with these collaborators without changing how playback behaves. Clients implementing the service listener should get the playback-changed notification (`onPlaybackChanged`) right after they connect. The old ready callback goes away.

Today the service implements `MusicPlayer.PlaybackCallback` and creates a `MusicPlayer` in onCreate with the provider. It then sets the state to `STATE_NONE`, registers itself as the callback and releases the player. `prepareAndPlay` rebuilds an empty queue through `QueueUtils.buildQueue(provider)` before starting at index 0. Skip-to-next and skip-to-previous both gate on `QueueUtils.isIndexPlayable`. When a client binds, the connection calls `onConnected` with the play controller and then `onReady`.

The root cause is that the names around the service have moved. The playback class is now `PlaybackEngine`, which takes the provider as an `AbstractMusicProvider` and exposes `getCacheFailed`/`setCacheFailed`. The helper is `QueueUtil` with `buildQueue` and `isValidIndex`. The engine's cleanup path also calls `service.cancelNotification()`. The service has to follow these names, or nothing compiles.

I'll keep the field name `musicPlayer` and change only its type and the constructor call. That keeps the edit small and leaves the many call sites alone. For `cancelNotification` I could build real notification handling, but this service posts no notification, so an empty, documented method is the honest fit. On the listener, I'm renaming `onReady` to `onPlaybackChanged` in the interface and at the connection call. Keeping both would leave a dead callback.

The index check needs care. The skip paths rely on `isValidIndex` giving the same bounds result as `isIndexPlayable`, and I still need to check that. Skip-to-previous wraps a negative index to `queue.size() - 1` before the check. Skip-to-next, after a cache failure, plays the next item at once without the announcement and clears the flag. Both only work if the new check accepts exactly the in-range indices. An empty or null queue in `prepareAndPlay` still has to go through the rebuild path.

Other things must line up too, and they probably need a look. The controller now reaches for `session`, `controller`, `playerHandler`, `provider`, a two-argument `setQueue`, `waitOnPrepareFinish` and `setSeekStep` on the service. The engine uses `playerHandler`, `playerThread`, `currentMusic()` and `playController.setVoiceEnabled`. Every implementer of the listener interface has to rename its ready method. For tests, I want to confirm that the module builds, and that binding calls `onConnected` followed by `onPlaybackChanged`. I also want to pin down skip-next and skip-previous at the first index, the last index and just past each end, and the cache-failure skip clearing the flag. Finally, stopping the engine should not fail on the no-op `cancelNotification`.